In SoundPlayer.playPoolSound, the value that ends up being returned lives in a local variable with a meaningless name. Callers and maintainers have to read the comment to learn that it is a SoundPool stream ID, or 0 when nothing plays. The method should make this clear on its own, with no change in behaviour.

playPoolSound starts a local at 0. It returns that 0 straight away when effect sounds are turned off. Otherwise, if the name and soundIDs are non-null, the view is in the foreground, the name is registered, and the device is not silent, it stores the result of soundPool.play in the local and returns it. The name `i` reads like a loop counter, but the value is a stream ID that callers probably keep so they can stop or change the sound later. The only explanation is a comment.

I'm renaming the local to streamID everywhere it appears, which is the declaration, the early return, the assignment and the final return. I'm leaving the method signature and all conditions alone, so every path returns what it did before. I considered changing the return type or adding a named constant for 0, but either one would be a wider change than this needs. No callers need updating. A test only has to confirm that disabled or silent settings still return 0.